TopicsViewModel and many other classes across the app perform null checks on constructor and lambda arguments through an unclear helper, C3.k_2. This makes the intent hard to read. These checks should use the standard Kotlin runtime's parameter null check instead, so their purpose is obvious.

Today the TopicsViewModel constructor guards its repository argument with C3.k_2.f(repository, "repository") before storing it. It then builds the initial TopicsUiState with an empty query, loading true, the u_2.d list and no error. The helper's name is unclear. A reader has to go and look it up to learn that it is a not-null parameter check. The same pattern appears in other view models, share and request handlers, and composable lambdas, and the equality check in Quote uses C3.k_2.a.

I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. The argument name string stays "repository", so the failure message keeps naming the same parameter. The rest of the constructor stays untouched. I'll make the same swap wherever C3.k_2.f or C3.k_2.a appears, using areEqual for the latter. Whether C3.k_2 has other callers still needs a look. A test should pin down that passing null for repository still throws and names "repository".